On the gift-acquired screen, the rate action opens Today, but the in-app review never follows. It waits on the rating popup flow. Users who tap rate should land on Today and then get the rating prompt, so the button does what it says.

In GiftAcquiredClickHandler, the branch that handles rating logs its event and calls GiftAcquiredFragment.openToday. The follow-up call to ViewFinder.openRateApp sits in a comment because the rating flow it depends on does not exist yet. Now ViewFinder has openRateApp, which launches DelayedActivityTask on the activity's lifecycleScope, and AppRatingPopupFlow starts Play's review. So I can enable that single call and add the ViewFinder import. I don't start the review here directly, because openRateApp adds the delay after Today shows, and AppRatingPopupFlow sets AppFlags.ratingFlowStarted.

The call stays inside the existing try after openToday. If openToday throws, the rating step is skipped and the exception goes to CrashlyticsManager, as the comment says. openRateApp casts the activity to LifecycleOwner, which probably holds for requireActivity() here, but I should check that. A test should confirm that Today opens first and that the review is requested once. It should also confirm that a failing openToday prevents the rating call.